Removing a series from the "Retomar" list in the series screen also wipes the saved episode progress of other series whose id merely contains the removed id. For example, removing 301 erases progress for 1301. Only the removed series' own progress should go, so other shows keep where the user stopped.

Right now the removal in SeriesActivity drops the series from the retomar_series prefs. It then deletes every key in serie_progress for which `it.contains(seriesId)` holds. The keys follow the shapes last_<id>, progress_<id>_<s>_<e> and dur_<id>_<s>_<e>. A substring match therefore catches progress_1301_1_1 when removing 301, and it would also catch a key whose season or episode part happens to equal the id. I want to split each key on "_" and compare the second part exactly to seriesId. That covers all three shapes and handles keys with fewer parts via getOrNull. A regex could do the same, but splitting is simpler and matches the key layout directly.

The existing test in SeriesActivityTest already checks that progress_302_1_1 survives removing 301. I'll also seed progress_1301_1_1 there and assert that both keys remain after the removal, while the 301 keys are gone.